EvlelioRecord.compare treats two records as matching whenever the record passed in has no weights, even if the receiving record does have them. The comparison should be symmetric: a record with weights and one without should be reported as differing in their weights.

Right now compare fetches rec's weight scheme ids and returns null straight away if they are null. It never looks at this record's weights in that case. So a.compare(b) can report a match while b.compare(a) fails. Worse, if this record has no weights but rec does, the code dereferences rec2Weights.length and probably throws a NullPointerException. I fetch both arrays up front. If either is null, the records match only when both are null; otherwise I return "record weights". That covers both orderings in one branch. The existing length and per-scheme checks then run only when both arrays exist.

The javadoc currently says weights are compared only if rec has any. I update it to describe the new rule. Callers that relied on the lenient behaviour still need a look. A test should check both directions with one weighted and one unweighted record, that two unweighted records still match, and that the weighted-versus-weighted path is unchanged.